In the test rig, the followCollect circle algorithm misses principals. Membership is decided only by whether the principal is the first resource collected from each intermediate. A project manager who is listed second or later on a sub-project is never counted as a member. Every collected resource should count.

Right now the check in TestRigContext walks each intermediate reached through ctx.resolveLinks( start, tierRel ). For each one it resolves the collectRel links, then looks only at candidates.get( 0 ) and compares its address with the principal's. If an intermediate has several managers, only the first matters. That under-reports membership, and the result depends on link order. I'll loop over every resource returned by resolveLinks( intermediate, collectRel ) and return true on the first address match. An empty list then needs no special handling, and the false fallback after the outer loop stays as it is.

For the test, I add bob as a second manager of due-diligence and define a followCollect algorithm, followMany subProjects and collect managers. Then I assert that bob is a member for merger and alice is not. The alice case keeps the check from passing for everyone.